The feed screen's performance measurements still use the old start, stop and cancel calls on the performance manager. Other screens, such as the root presenter and the tabs fragment, are moving to the shared performance analytics manager and its current method names. The feed presenter needs to match so the project builds against one API. Its measurements must behave exactly as now: subscriptions, search and search recommendations, favorites, main showcase, showcase view-holder rendering and player open/start, with the same attributes and the same conditions for starting, finishing or abandoning each metric.

Right now FeedPresenter drives its performanceManager metrics through three calls: start, stop and cancel, while MainShowcaseCompositeMetric is finished through compositeMetricsManager. Cancelling happens on the search path, where the first source's isSearchRecommendationSource flag picks SearchRecommendationsMetric or SearchMetric, and for SUBSCRIPTIONS tabs it picks SubscriptionsMetric. Starting happens for SubscriptionsMetric when the DefaultWithSubscriptionTabLoader branch runs with a selection id other than "-1". It also happens for PlayerOpenMetric and PlayerStartMetric, both given the same video_id attribute map, and for ShowcaseRenderViewHoldersMetric with a url_screen attribute when getTabLoaderUrl returns a URL. Stopping happens in stopMeasure, in the matching search/subscriptions stop block and in stopShowcaseRenderViewHolders.

The need comes from the performance manager's API shifting. The other screens are changing at the same time: RootPresenter moves from startTrace to startNewMeasure, and CoreTabsFragment now types its tracker as ru.renritec.performanceanalytics.PerformanceManager. So the methods are probably now named startNewMeasure, stopMeasure and cancelMeasure, and the old start/stop/cancel names likely no longer resolve, or soon won't. I still need to confirm the exact signatures on the manager. In particular, startNewMeasure should accept an optional attribute map, since some call sites here pass none and others pass one.

I rename each call one-to-one and keep every branch, guard and argument as it is. The alternative would be local extension functions named start, stop and cancel that delegate to the new methods. That would shrink the edit but hide which API is really in use. It would also leave FeedPresenter reading differently from RootPresenter, which calls startNewMeasure directly. A direct rename keeps the whole codebase on one vocabulary.

Some edge cases need care even though the logic stays the same. The name startNewMeasure suggests it may discard or restart a measure that is already running. The player path starts two metrics back to back, and the subscriptions start can run again when the user switches selection, so I should check that the new method's restart behaviour matches what start did. stopShowcaseRenderViewHolders stays guarded by isSendRenderViewHolders so it stops at most once. The favorites branch keeps its pairing: FavoritesMetric is stopped and FavoritesRenderMetric is cancelled. The root main tab still stops both MainShowcaseMetric and MainShowcaseContentMetric after the composite metrics manager finishes and the async trace ends. Stopping or cancelling a metric that was never started must stay harmless under the new API, as the search and subscriptions paths assume.

Other places must change along with this. Any remaining callers of the old names elsewhere need the same rename. The dependency injection that supplies performanceManager must hand out the shared manager type. Any test doubles or fakes of the old interface need their method names updated too, or they will stop compiling.

A test should use a recording fake of the performance manager and pin down the call pattern. A subscriptions tab with a selection other than "-1" starts SubscriptionsMetric, then stops or cancels it on the matching paths. A search tab whose first source is a recommendation source targets SearchRecommendationsMetric, and otherwise SearchMetric. Favorites with items stops FavoritesMetric and cancels FavoritesRenderMetric. The root main tab stops both showcase metrics. Opening a player with a qualifying cell style starts both player metrics with the video_id attribute. ShowcaseRenderViewHoldersMetric is stopped only once even if the stop is triggered repeatedly.